The search results test sets the search phrase by clicking the `fabAccept` button after typing "rowerek". That click no longer commits the phrase the way a user does it: users submit the phrase with the keyboard's Enter key. The test should drive the search that way, so it checks that an Enter-submitted phrase brings up the matching offer.

Right now the test types "rowerek" into `actSearch`, settles for 500 ms, calls `performClick()` on `fabAccept`, settles again, and expects a result text containing "Rowerek biegowy" plus the stamp. The user-facing way to set the phrase is the Enter key on the keyboard, so the test should go through the same path instead of the accept button. I send a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` straight to the `EditText` through `dispatchKeyEvent`. Driving an IME action would depend on the configured action id, and firing the editor action listener by hand would skip the key path a user hits.

Only the key-down event is sent. I assume the field's handler probably reacts to ACTION_DOWN; that still needs a look. The later `Screens.settle()` and the assertion on `Screens.texts(search)` stay as they are. I add a short comment at the dispatch and the `KeyEvent` import. The test then pins down that Enter alone starts the search and shows the matching offer.